Loading a KP tally file never closes the file it opens. Repeated loads, and loads that fail partway because of an empty file or a parse problem, leave file handles open. Loading should always release the file, whether it succeeds or fails.

The load method in kpTally builds a File from the DTS directory. It then wraps an anonymous FileReader in a BufferedReader sized to the file length and reads lines in a do loop. Nothing keeps a reference to the reader, and nothing closes it. The catch block only sets loaded to 0 and logs a severe message. That path is common: the code's own comment says an empty file makes the BufferedReader constructor throw, and when it does, the FileReader is already open with no way to reach it.

I'll declare the FileReader before the try, starting as null, and assign it on its own line before the BufferedReader is built. Then a finally block closes it if it is non-null and ignores any exception from close. This covers the case where the constructor throws, which closing b would miss, and it needs no try-with-resources rewrite. Closing fr directly is enough because the BufferedReader holds nothing else. A test should load an empty file and a valid file many times and check that no handles leak and that the returned counts stay the same.